A few statements in the app test class run past the line width that the rest of the test sources keep to. The offenders are the helper that fakes the active network type and two assertions in the device-facts test. These long lines are hard to read in review and side-by-side views. They should be rewrapped to fit the project's usual width, and every test should keep checking exactly what it checks today.

Three statements in this class are too long. In the `type(int type, int subtype)` helper, one statement builds a `ShadowNetworkInfo` via `newInstance` with `DetailedState.CONNECTED` and `State.CONNECTED`, or passes null when `type < 0`, and hands the result to `setActiveNetworkInfo`. In the device test, one assertion joins `os`, `mac`, `aid`, `imei`, `oaid` and `gaid` with single spaces and compares the result to an expected string. Another compares the `net` fact's JSON to a literal. Neighbouring test and helper sources wrap their long builder chains and concatenations in the same way, so this is tidying for consistency, not a fix.

I am only moving line breaks. In the helper, I break before `.newInstance` so the null branch stays on the first line and the factory call follows. In the concatenation, I move the break so that `device.get("oaid")` ends one line and `+ " " + device.get("gaid")` starts the next. In the `net` assertion, the expected literal stays on one line and the actual value goes on the next. I do not shorten names or add static imports, because that would touch more of the file for no gain.

The risk is small but real. The operands and the `" "` separators in the concatenation must stay in the same order, or the asserted string changes quietly. The JSON literal and its escaping must stay whole, and the ternary must still give null for negative types. No new test is needed. The existing tests, including the network-type cases that go through `type` and the mcc/mnc checks, should pass exactly as before.